The continuation's invokeSuspend always reports suspension and ignores what owner.resume returns. When the owner completes without suspending, its result is lost and the caller waits on a resumption that never comes. invokeSuspend should pass along the owner's actual outcome: a real value, or the suspension marker when the owner really does suspend.

Right now invokeSuspend sets the top bit of state and keeps the low bits. It then calls owner.resume(null, this), throws away the return value, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. The comment says this outright. The trouble is that owner.resume can finish synchronously. When it does, the ContinuationImpl machinery thinks the coroutine is still suspended, the produced value never reaches the completion, and nothing resumes it later. The fix is to return owner.resume's result directly. I could branch on whether the result equals COROUTINE_SUSPENDED, but that adds nothing, because the caller already checks for that marker. Returning the result unchanged covers both cases, so the CoroutineSingletons import is no longer needed.

The state bit manipulation stays as it is. I still need to check that owner.resume's return type is compatible with Object. A test should cover two paths. In one, the owner returns a plain value without suspending, and that value must reach the completion. In the other, the owner genuinely suspends, and the marker must still come back so the usual later resume works.